The WifiStateListener callbacks onWifiConnected and onWifiInfoUpdated take a long parameter named only "l". That name says nothing about what the value is, so implementers have to guess. The parameter should have a descriptive name that shows it is a time value.

In WifiStateListener, onWifiConnected and onWifiInfoUpdated each take a ConnectAccessPoint, an ssid String and a long called "l". The name carries no meaning, and a lone "l" is easy to misread as a digit. The other parameters are already named for what they are. Renaming "l" to "time" states its intent. I don't know the exact unit or origin of the value from the interface alone, so I'm leaving the name general rather than guessing "millis" or "timestamp"; the callers that supply it still need a look to confirm.

A parameter rename in Java changes nothing for the compiler or for callers. Implementations can keep their own names, but for consistency I'll rename the parameter in AutoConnectDialogFragment and WifiListFragment too. Their bodies ignore this parameter, so nothing else changes. Other implementers probably exist and should be checked and aligned the same way. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile.